The list code still uses the project's own in-house recycler types (item holder, layout params, recycler) rather than AndroidX RecyclerView. The adapter and row holder are moving to the standard RecyclerView classes. LayoutState, which walks scrap views and pulls new views during layout, has to work with the standard RecyclerView holder, layout params and recycler so the list can run on the real widget. Its behaviour must not change. It should still pick the nearest scrap view ahead of the cursor, skip removed items, and advance the cursor by itemDirection.

LayoutState works against in-house types. When it scans the scrap list, it casts each entry to ItemHolder and reads ItemLayoutParams from itemView. It skips an entry if it is the excluded view or if isRemoved() is true. From getPosition() it computes the distance (position minus currentPosition) times itemDirection and keeps the smallest non-negative one. nextView returns the scrap view at exactly currentPosition, or null. Without a scrap list it asks an ItemRecycler for a holder via getHolderForPosition with a Long.MAX_VALUE deadline and steps the cursor.

The adapter and ItemViewHolder now extend RecyclerView.Adapter and RecyclerView.ViewHolder, so the scrap list will hold RecyclerView.ViewHolder objects. The old casts would fail. The smallest correct change is to retarget the casts and calls to AndroidX equivalents:
- ItemHolder becomes RecyclerView.ViewHolder.
- isRemoved becomes RecyclerView.LayoutParams.isItemRemoved.
- getPosition becomes getViewLayoutPosition. The layout position fits here because the cursor tracks laid-out order. The adapter position could differ during pending updates.
- The recycler call becomes Recycler.getViewForPosition, which returns the view directly and has no deadline argument.

I could instead wrap RecyclerView types in adapters that imitate the old API, but that keeps dead abstractions alive for no gain. The distance logic, the tie handling and the -1 result for "no scrap left ahead" stay exactly as they are.

Edge cases the existing logic already covers must keep working. A scrap view at the cursor itself gives distance 0 and is chosen. Entries behind the cursor in the current direction are ignored. A null view passed to updatePositionFromView simply excludes nothing. Elsewhere, any remaining uses of ItemRecycler, ItemHolder and ItemLayoutParams probably need to move over or be deleted, and callers of nextView must now pass a RecyclerView.Recycler.

A Robolectric test with a real RecyclerView and a five-row adapter should pin this down. Without scrap, nextView at position 3 with direction -1 returns the view whose layout position is 3 and leaves the cursor at 2. With a shuffled scrap list of holders 4, 0, 2 and 3 and direction 1, starting at 2 returns holder 2's view and moves the cursor to 3, then returns holder 3's view and moves to 4. In reverse from 3, updatePositionFromView lands on 2. Asking for an absent position returns null. Once no scrap view remains ahead, the cursor becomes -1.